SakashoRequest's builder methods carry one-letter names (a, b). Every call site reads as a chain like .a(...).a(1).a(...). This makes it hard to tell which call sets the path, the HTTP method, the body or the result mask, and which one fires the request. The builder should have self-describing method names so the API code is readable and safe to maintain.

Right now each API helper, such as the register and delete calls in DeviceTokenApi, builds a SakashoRequest with overloaded one-letter methods. a(String) is the path, a(int) is the method code, a(CookedRequestBody) is the body, and a(CookedResponseDelegate) sends the request. PlayerApi also uses b(...) for the result JSON mask. The overloads only differ by argument type, so a reader can't tell that the final a(...) is what sends the request.

I want distinct names: setPath, setMethod, setBody, setResultJsonMask and send. I'm keeping the numeric method codes (1, 2, 3, 4) as they are, so behavior doesn't change. I could also turn them into named constants, but that is a separate step. The rename has to cover SakashoRequest itself and every caller, including DeviceTokenApi, FacebookApi, PlayerApi, BirthdayApi and the others, or the project won't compile. Any remaining a/b call sites still need a search. Existing tests should pass unchanged. A small test could check that send dispatches with the path, method and body that were set.